PlayerViewModel's UI state flows are declared raw, so Kotlin player code and the player screen cannot see them as PlayerUiState streams without unchecked casts. They should carry the PlayerUiState type, and progress saving must keep working now that the current episode has a broader type.

Right now `_uiState` is a raw `E5.f0_2` and `uiState` is a raw `E5.P_2`. Every reader has to cast whatever comes out of them: `saveProgress` casts `getValue()` to `PlayerUiState`, and the player screen casts the collected state the same way. The Kotlin player tasks fare worse, since they want to call `copy` on the value and read `currentEpisode`. The fix is to give both fields the `PlayerUiState` type argument. Adding more casts at each call site would only spread the problem.

The current episode in `PlayerUiState` is now probably typed as the general `U3.Episode`. That means `saveProgress` no longer gets an `EpisodeRequest` directly, so I cast it back explicitly. This relies on the view model only ever setting an `EpisodeRequest`. The null check that returns early stays as it is. The quality and selected-episode flows can stay raw for now. A test should check two things: that `saveProgress` does nothing when the current episode is null, and that it records progress for an `EpisodeRequest` episode.